When a push-failure broadcast arrives while a TextureCapture has been constructed but not yet started, its receiver dereferences a callback that is still null and crashes the app. An instance that has not started should ignore that broadcast, while a started one should keep reporting the failure.

Today failReceiver's onReceive checks only the intent action and then calls callback.onPushFailed(). The private callback field shadows the base class callback and is set only in startCapture. The receiver is probably registered before that point, likely at construction. So a second instance that has only been built can receive a failure broadcast meant for another instance and hit a null pointer. I could move registration into startCapture, but that would change the receiver's lifecycle and how it is unregistered, and that still needs a look. I could also fall back to the base callback, but a failure that is not the instance's own should not be reported at all. The narrowest fix is to require callback to be non-null before acting, and to say in the field's comment that a broadcast before start is ignored.

The test should build an extra, unstarted TextureCapture next to the failing one. It should then check that idling the main looper does not crash and that the failing instance still sees its own failure through its callback.